The ad placement code for the ViewPager2 feed logs through `com.cyvodex.ad.AdLogger2`, using its `tag(...).log(...)` calls. The rest of the codebase is moving to Timber as its single logging facade, so this wrapper is now out of step with everything else. I want the position mapper's diagnostic messages to go through Timber at debug level. They should keep the same "BPH" tag and the same message text, so existing log filters still match. How ads are placed and when prefetching happens must not change at all. The point of this work is consistent logging, not any change to behaviour.

Today `AdPositionMapper` imports `AdLogger2` and calls `AdLogger2.tag("BPH").log(...)` in nine places across two methods. The first is the placement-position branch. It logs why it returns null ("no valid position to place ad "), and it logs whether it coerces the position relative to the previous advert's position plus the offset minus one, or to `parentZoneDetails.start`. The second is the prefetch check. It logs each early `false`: ads still loading, advert limit reached, too close to the previous advert, and not enough content. These calls only produce output and compute nothing.

The migration elsewhere already shows the mapping I should follow. Other files replace `AdLogger2` usages with the matching Timber call. The adapter that sits next to this class turns its tagged "BPH" call into `Timber.tag("BPH").d(...)`. So here I replace the import with `timber.log.Timber` and rewrite each call as `Timber.tag("BPH").d(...)`. I keep the message strings character for character, including the trailing spaces and the existing "to close" typo. That way anyone grepping logs for these messages still finds them. I considered keeping a thin local wrapper around Timber, but that would just recreate the indirection the migration is removing. Choosing `.d` matches the debug-level use of these messages in the sibling adapter.

Edge cases are few because nothing around the log statements changes. The `return null`, the `coerceAtLeast` expressions and each `return false` keep their conditions and order. One thing I still need to check is whether Timber has a tree planted in every build variant where these logs were previously visible. If no tree is planted, the messages go nowhere. That is a logging-config question, not a behaviour change. I also need to make sure no other `AdLogger2` reference is left in this file, so that the old import can go cleanly.

A test for this class should pin down behaviour, not log output. The placement calculation should return null when the gap to the next advert is at most `offset - 1`, and should otherwise respect the previous-advert and start bounds. The prefetch check should return false for each of its four guards and true when all of them pass. If useful, a test could plant a recording Timber tree and assert that the "BPH"-tagged messages appear on the matching branches.